The subscription plan screen and its related services each take plain "map A to B" callbacks through one of several separate, project-local Mapper interfaces. That makes them awkward to pass straight into RxJava operators and to share between modules. PlanViewModel's description formatter and purchase starter should accept RxJava's standard function type, so callers can hand them any RxJava-compatible function, with no change in what the screen emits.

PlanViewModel keeps a `descriptionFormatter` typed as `Mapper<Plan, String>` and a `purchaseSource` that supplies a `Mapper<Plan, Completable>`, both from `functional.Mapper`. `startPurchase()` calls `purchaseSource.get().apply(selectedPlan)` and turns the Completable into a PlanState stream. Elsewhere the same idea lives in `mapping.Mapper`, `app.functions.Mapper` and `functions.Mapper`, and some services chain RxJava calls under unclear names like `.F`, `.B`, `.h` and `.x`. I'll move everything onto `io.reactivex.rxjava3.functions.Function`. The mappers can then go straight into `map` and `onErrorReturn`, and those chains become readable as `subscribeOn`, `onErrorReturn`, `defaultIfEmpty` and `map`. I'm not adding a fourth adapter interface, because that would just repeat the problem.

Here I swap the field, constructor parameter and supplier types. `PlanDescriptionFormatter` has to implement `Function` so it still fits the constructor. `Function.apply` declares `throws Throwable`, so `startPurchase()` needs `throws Throwable`. I still need to check that its caller, and any place that calls `descriptionFormatter.apply`, sits inside an RxJava lambda that lets checked throwables through or catches them. Behaviour should stay as the comment describes: it purchases the last selected plan, which is still null before a plan loads, and emits Idle first, then Purchase or Error. A test should build the view model with lambda `Function`s and check that sequence for both a completing and a failing purchase Completable, and also check that the formatter's output still reaches the state.